The shared utility helpers for error logging and JSON serialization are used under several names across the app's view models: `loge`, `logE` and `logError` for logging, and `toJson` called both as an extension and as a bare function. This makes the code harder to read and search, and callers pick whichever spelling they happen to remember. We want one error-logging name, `logError`, and one JSON serialization entry point used the same way everywhere. Logged messages, cached JSON and parsing results should behave exactly as they do today.

In `HomeCardViewModel` the request handling does two things with these helpers. When the response data comes back as a Gson `LinkedTreeMap`, it calls `apiData.toJson()` and parses the result into `HomeBean` with `GsonUtils.fromJson`. On a successful refresh it caches the list with `Analytics.put("v2_ai_list_$tab", aiData.toJson())`. In its two failure branches it logs `it.message` through `loge()`, once with no arguments and once with the class's simple name and `true`. Other view models reach the same helpers as `logE` or as a bare `toJson(x)` call, so I need to settle on one form.

I'll use `logError` for logging and route serialization through an explicit `JsonUtils.toJson(...)` instead of an extension on `Any`. The extension form reads as if `toJson` were a method of `HomeBean` or of the map, and it attaches that member to every type, so a single named object is clearer and easier to find. The error-logging calls keep the same arguments: no-arg in the inner failure, and tag plus `true` in the outer one. The null-safe `?.` on `it.message` stays, so a throwable without a message still logs nothing. Other view models need the same treatment, along with `LogUtil`'s own methods. Any import that is unused, such as `logError` in `FeedbackViewModel`, goes. Remaining callers of the old names still need a check before the library drops them.

The serialized output has to stay byte-compatible. Data already cached under `v2_ai_list_$tab` is read back when a request fails and the list is empty. A test should round-trip a `HomeBean` through the new serializer and the cache, and confirm that a `LinkedTreeMap` payload still parses into the same `HomeBean`.